The hashtag list screen stores its list adapter in a local variable named adapter_customlistview_hddop. The name is unclear and looks copied from another screen. It should get a plain name that says what it holds, so the code is easier to read. Behaviour should stay the same.

In onCreate the activity parses the "ID" extra with Integer.parseInt and loads the hashtag names through dbhelper.selectallhashtagnames. It then wraps them in an Adapter_Hashtagsnames held in a local called adapter_customlistview_hddop and passes that to listview_hashtags.setAdapter. The local is used only for that one call, so a short name like adapter is enough and cannot be confused with anything else in the method. I am renaming it rather than inlining the constructor into setAdapter because the edit stays minimal and the local remains easy to inspect while debugging. The same cleanup goes into the related screens. In CustomEntry, the long-click parameter misnamed id becomes position, which also lets me drop the comment that explained the confusion. Hashtags_Description's x becomes hashtagid. In NewEntry_name_dedcription, x becomes groupid and c becomes descriptionid.

No behaviour changes. The parseInt throw on a missing or non-numeric "ID" and the database close after setAdapter both stay as they are. A test only needs to confirm that the list still fills with the same rows for a given numeric ID. I still need to check that nothing else in this method refers to the old local name.